In InboxDetailActivity, the setup code for the action bar and the receipt list calls support-library methods by short, unclear names (c, e, d). It also builds LinearLayoutManager without a context. The screen should use the real AppCompat/RecyclerView API so it compiles and reads like the sibling activities.

Today the toolbar is already set with setNavigationOnClickListener, but the action bar calls are c(true), e(true) and d(false). RecyclerView also gets c(true). Those names don't match the ActionBar or RecyclerView API the rest of the code uses. LinearLayoutManager is constructed with only an orientation and a reverse flag, and that constructor needs a Context first. The sibling screens being converted use the same pattern, so I map it the same way: c→setDisplayHomeAsUpEnabled, e→setDisplayShowHomeEnabled, d→setDisplayShowTitleEnabled, and on RecyclerView c→setHasFixedSize. The layout manager becomes new LinearLayoutManager(this, VERTICAL, false).

The behaviour should stay the same. The up arrow and home are shown, the title is hidden, and the list scrolls vertically, not reversed, with fixed size. Other files still probably need the same pass. A quick check should open the screen and confirm three things: the up arrow finishes the activity, no title appears, and receipts list vertically.